Across the dialogs and custom views, the results of `findViewById` are still cast by hand to `EditText` or `TextView`, and the IDE flags these casts as redundant. The casts are noise. They should go so that view lookups read cleanly and the warnings stop, with no change in behaviour.

In `HeightAndWeightDialog.initView`, `ed_numerical`, `tv_company`, `tv_title`, `tv_config` and `tv_cancle` are each assigned from `inflate.findViewById` with an explicit `(EditText)` or `(TextView)` cast. Recent AndroidX/SDK versions declare `findViewById` as a generic `<T extends View> T`. That probably holds for `View.findViewById` here too, which would make these casts redundant, since the fields' declared types already supply the target type. Dropping the casts leaves the runtime behaviour as it is. A mismatched layout still fails with a `ClassCastException` at the assignment, as before.

The same pattern appears in the other dialogs and views, such as `BuyVipDialog`, `ChatPriceDialog` and `ShowMoreTextView`. I'm cleaning them all in one sweep for consistency rather than just this file. Any remaining `(Type) findViewById` call sites still need a look. There is no new logic here, so compiling is the real check. A UI test that opens the dialog with `type == 1` and sees the "设置体重" title and the "KG" unit is enough.